The investing portfolio only offers pages for orders, news and the account. There is no way to see open positions or held assets from it. Users want the portfolio to also show their open positions and their assets, placed ahead of the orders page, so their holdings can be reviewed in the same place.

Today PortfolioViewModel builds _panels with three filters: a StatusFilter opening on OrderListTab.WORKING, a NewsFilter and an AccountFilter. Those are the only pages the portfolio's pager has, so there is nowhere to show positions or assets. I am adding two new PortfolioFilter subclasses, one for positions and one for assets, with keys 4 and 5 so they don't collide with the existing keys. I put them first in the list because that is the order the pages should appear in. The adapter's when in createFragment has to map them to PositionsFragment and AssetsFragment. I also update the class comment so it lists all five pages.

Putting positions first moves the orders, news and account pages to later indexes. That is probably fine, since opening the portfolio on a panel is meant to select the page by the panel's class. Still, any code that relies on a fixed index, or that assumes orders is the first page, needs a look. Restoring a saved selection also needs checking. A test should pin down the order of the five panels, and that opening on an orders, news or account panel still lands on the right page.